During token refresh, UserDisconnectInterceptor passes the client secret to performTokenRequest through an unclear helper, h_2, imported from an unclear package. The refresh should send the configured client secret with AppAuth's own client-authentication type so the call is readable, maintainable and builds against the library.

Right now UserDisconnectInterceptor reads the client secret from authorizer.configuration and hands it to authService.performTokenRequest wrapped in h_2, imported from yb. That name says nothing about what kind of client authentication is used. It also pulls in a dependency that has nothing to do with AppAuth. The interceptor already imports AuthState from net.openid.appauth, so the natural replacement is ClientSecretBasic from the same package. It takes the secret string and is what performTokenRequest expects for client-secret authentication. I'm assuming h_2 was doing the same job. That needs a check, because if it was a different scheme, such as sending the secret in the request body, the server may respond differently.

The surrounding behaviour stays as it is. The `!!` on configuration and clientSecret still throws when either is null, and the catch still turns that into an empty state. TokenResponseCallback is untouched. I should also search for any other uses of yb.h_2 before dropping that import elsewhere. A test should pin two things: a refresh sends Basic client authentication built from the configured secret, and a null secret still ends in the empty state.